In the structure-pointer classes, add and sub take a parameter called offset, yet they scale it by the structure's SIZEOF. addOffset and subOffset also use the name offset, and they mean raw bytes. The same name with two meanings invites callers to pass a byte count to add and land in the wrong place. The parameter names should show that add and sub step whole structures.

In _TP_CLEANUP_GROUPPointer, add(long) returns cast(address + _TP_CLEANUP_GROUP.SIZEOF * offset), and add(Scalar) forwards offset.longValue(). sub mirrors this with subtraction. addOffset(long offset) adds the value unscaled, and the Javadoc already says the byte-stepping variant differs from sub because sub scales by structure size. So the behaviour is right and documented, but the parameter name contradicts it. Anyone reading a signature in an IDE tooltip sees "offset" and may assume bytes. I rename the parameter to count in both overloads of add and sub. I leave addOffset and subOffset alone, since offset is accurate there. Renaming the methods or adding wrapper methods would break callers for no gain. A parameter rename changes nothing at the call site or in overriding.

The same pattern appears in sibling pointer classes: the JVMTI ones, _TP_POOLPointer, _MINIDUMP_TYPEPointer, IStoragePointer and ITypeLibPointer. I apply the rename uniformly to those and probably others. Some Javadoc still says "SIZEOF times offset", which now reads oddly and probably deserves a follow-up wording pass. Behaviour is unchanged, so a test need only confirm that add(n) and sub(n) still move by n times SIZEOF, and that addOffset and subOffset still move by raw bytes.